Right now the compiler accepts fields declared with the void type, which is meaningless. From a certain API version on, a void field should be reported as an error, the same way a void local variable is, while older versions keep compiling as they do today.

In FieldDeclarations.resolve, I build the modifier group and resolve the declared type. Then, for each field, I check the modifier rules and the identifier, but nothing looks at the resolved type itself, so a void field slips through. Local declarations in VariableDeclarationStatements are getting a version-gated void check in validate, which reports "invalid.void.variable" when the type is TypeInfos.VOID and the version is at least V168. Fields have the same problem and should follow the same rule and the same cut-off.

I can reuse the public static checkVoid on VariableDeclarationStatements rather than duplicate the version constant and message key in the member node. That keeps the gate in one place. I call it once right after resolveType and outside the per-field loop, so a declaration such as "void a, b;" yields one error, not one per name. Tests should cover a void field at V168 and above (error), the same code below V168 (no error), multiple names in one void declaration, and a non-void field (still fine).